The new-user guide screen cannot show its step images. The list of images for each step is empty, so choosing a step fails instead of showing a picture. Each guide step from 0 to 8 should show its own picture, so new users can follow the walkthrough.

Right now `imageResIds` starts as an empty `arrayListOf<Int>()`, and I can't find anything here that fills it. Yet `setCurrent()` ends with `selectImageSrc.set(imageResIds[currentStep])`. The comment above that line even says an entry for every `currentStep` from 0 to 8 is needed. So any call indexes into an empty list and probably throws an IndexOutOfBoundsException, even at step 0. The data is missing; the lookup itself is fine.

I'll fill the list directly with the nine drawables, `R.drawable.guide_step_0` through `guide_step_8`, in step order. That means importing the app's `R`. I'll also rewrite the comment to say what the list holds. The nine image files have to be added to the drawable resources under those names. It's simpler to declare the list than to fill it at runtime or look images up by name, and declaring it makes a missing resource a compile error. I still need to check that the code moving `currentStep` never goes past 8. A test should check that every step from 0 through 8 sets `selectImageSrc` to the matching drawable, in order.